This controller does not build against the published emoji2, AndroidX core and Firebase libraries. It depends on helper types such as `EmojiMetadataStore`, `EmojiSpanCreator`, `EventDispatcher`, `EventSubscriber`, `GlyphSupport` and `PaintGlyphs`. It also reaches into private members of the emoji classes, including the rasterizer's cache field and the default glyph checker's shared builder and paint. Any library update can break those dependencies.

The class should rely only on the public API of those libraries. The emoji glyph check, the caching of its result and the auto-init subscription should behave as they do today.

Today `shouldReplaceEmoji` reads `rasterizer.mCache` directly and treats 0 as "not checked yet", 2 as "paint can draw it" and 1 as "it cannot". On a miss it does several things that depend on the library's inner layout:

- It fetches the metadata item and reads a short at field offset 8 straight from its `ByteBuffer`, then discards the value.
- It casts the checker to `DefaultGlyphChecker` to borrow its static `sStringBuilder` and its `mTextPaint`.
- It asks `GlyphSupport.version` for the SDK level and measures with `PaintGlyphs.hasGlyph`.

The data-collection setup casts `audioManager` to `EventDispatcher` and subscribes with a default executor. `isAutoInitEnabled` calls `checkNotDeleted()` on the Firebase app. None of this is public API, which is why the build is fragile.

My plan is to change the constructor parameter types to the public `MetadataRepo`, `EmojiCompat.SpanFactory` and `EmojiCompat.GlyphChecker`, and the messaging constructor's subscriber to Firebase's `Subscriber`. The field assignments stay the same, so the methods that cast those fields back only need their cast targets changed.

In the glyph path I will use the rasterizer's public state. I read `hasGlyph` for the 0 and 2 checks and record the result with `setHasGlyph(boolean)`, which removes the hand-written 2/1 encoding. I assume the library keeps the same tri-state internally, so the existing `== 0` and `== 2` comparisons still mean "unchecked" and "drawable". I will confirm that before relying on it. `sdkAdded` replaces the raw buffer read, and `Build.VERSION.SDK_INT` replaces `GlyphSupport.version`. Neither value feeds the result in this method, just as before.

`PaintCompat.hasGlyph` replaces `PaintGlyphs.hasGlyph`. The private builder and paint are no longer reachable, so I create a `ThreadLocal` and a `TextPaint` locally. This changes two things I need to check:

- The builder holder is now per call, so nothing is reused between calls. The code still clears the builder before appending, so text from an earlier emoji cannot leak into a later check.
- A fresh `TextPaint` carries default text settings rather than whatever the checker's paint held. The glyph verdict could differ for some emoji, and a test should show whether it does.

I considered keeping a cast to `DefaultGlyphChecker`. Its members are exactly what makes the class fragile, so I am not going that way.

For the subscription, `Subscriber.subscribe` takes the event class rather than an executor, so I pass `DataCollectionDefaultChange::class.java` together with the handler. That means `DataCollectionHandler` probably has to implement Firebase's event handler interface; I need to check it. Callers of both constructors will also need updating to pass the public types. The old helper types likely become unused and can go once nothing else refers to them.

I am dropping `checkNotDeleted()` from `isAutoInitEnabled` because it is not part of the surface I want to depend on here. The getter will now proceed on a deleted app without that guard. Whether anything relies on the guard needs a look. Reading the stored "auto_init" preference ahead of the manifest flag, and returning null when neither exists, stays as it is.

Tests should cover three areas:

- For the glyph check: a drawable emoji yields true and an undrawable one yields false. A second call on the same rasterizer must not measure again, because the cached state is no longer 0.
- For initialization: it subscribes exactly once when `service` is null, and `initialized` ends up true afterwards.
- For `isAutoInitEnabled`: it covers the stored preference, the manifest flag and the null case.